The network connectivity check in NetworkUtils is cluttered with calls to helpers like isValid, signalLevel and getRate whose results are thrown away and whose constant return values mean nothing. Remove this dead noise so the method reads clearly and only does real work.

The connectivity method returns false when the ConnectivityManager is null. Otherwise it walks getAllNetworkInfo, prints each entry's state and type, and returns true at the first CONNECTED network. Along the way it calls isValid, signalLevel and getRate, ignores their results, and calls signalLevel once more before the final false. Each helper just returns a fixed constant and has no side effects, so the calls do nothing except make the control flow harder to follow. The same pattern of unused constant helpers appears in ShakeDetector, DateUtils and CalendarHelper, which are being cleaned up in the same way.

I'll delete the call sites and the three helper definitions. Keeping the helpers and dropping only the calls would leave dead public API behind. I'm leaving sample in place because it isn't part of this cleanup. Since the helpers are public static, other callers in the project still need a check before they go. Behaviour, including the println logging, should not change. A test should confirm that the method returns false for a null manager, true as soon as any network is CONNECTED, and false when none is.